News conversion and handling helpers are scattered across separate helper classes. Examples are the API item converter in the infostream package and the Baidu data converter. Callers each reach into different places. The goal is to have the API info stream source use the single shared channel-level news utility for converting API items into news beans, the same utility the other data paths are moving to, so conversion behaviour lives in one place.

Right now convertNewsBean in ApiInfoStreamSource calls ApiNewsConverter.convert with the item, the channel bean, two nulls and the request params. The other callers are moving to InfoNewsUtils in app.channel. NewsRequestParams will parse ciphertext through it, NewsTagResolver will check validity through it, NewsDataProviderImpl will use its simple conversion and click handling, and the Baidu loaders will use it too. If this source keeps calling the old converter, two conversion paths remain and can drift apart. So I'll point it at InfoNewsUtils.convertApiBean and pass the same arguments in the same order.

I'm not changing the signature of the private helper, so its callers stay as they are. Before the switch I still need to confirm that convertApiBean takes parameters in this order and treats the two null arguments the way the old converter did. A test should convert a sample InfoStreamItem and check that the resulting bean has the same fields as before.